The AES singleton utility repeats the same cipher setup, with the same transformation string and key initialization, in both the encode and the decode method. Only the mode differs. A later change to the transformation or key handling would have to be made twice, and the two copies could drift apart. Encryption and decryption should share one setup path, with behaviour and public method signatures unchanged.

Today AESEncode and AESDecode each call Cipher.getInstance("AES/ECB/PKCS5Padding") and then init with the shared key. The only difference is ENCRYPT_MODE versus DECRYPT_MODE. Afterwards each method does its own Base64 and UTF-8 conversion. I plan to pull the duplicated part into a private helper that takes the mode and returns a freshly initialized Cipher. The transformation string then lives in one place.

The obvious alternative is to keep one Cipher instance as a field of the singleton. I'm avoiding that because Cipher is stateful and not thread-safe, and a singleton is likely to be used from several threads. Creating an instance per call keeps the current behaviour. The helper declares throws Exception, matching the public methods, so callers see no change. Nothing outside this class should need to change. A test should check that encoding and then decoding several strings, including empty and non-ASCII ones, returns the original text. It should also check that the ciphertext for a fixed input is the same as before the refactor.